The result object that AdLoader builds in deliverResult, and that callbacks receive in onLoaded, has an unreadable class name, pdctglalfe1. Anyone reading or extending the ad loading path cannot tell what it holds. It should get a descriptive name so callers and maintainers can understand it.

Right now deliverResult creates a pdctglalfe1 instance. It fills it with the real shown ad code id and the ad type via setRealShowAdCodeId and setShowAdType. Then it branches on whether the iwf3 result is non-null and successful. Judging from those setters, the object describes which ad was actually shown and from what cache outcome, so AdShowCacheResult fits. It stays in the androidx.constraintlayout.core package. Moving it would touch far more files at once than this rename needs. This is a pure rename, and the fields and setters keep their current names.

The class declaration has to be renamed. So does every import and reference to it: tbr6 and AdLoaderImpl use it in their onLoaded overrides, and the AdLoadListener.Callback signature probably does too. Any leftover use of pdctglalfe1 should be searched for. One caveat is that QfqStringUtil.toJson serializes the object. If serialization includes the type name, the logged output could change, which needs a check. A compile plus a test that deliverResult still sets the ad code id and type is enough.